The firmware update screen's misc-service callback branches on bare integers for the message type and the connection state. Nobody can tell what those values mean without looking elsewhere. They also drift silently if the service changes them. The checks should be written against the service's own named definitions.

In FwUpdateActivity's misc callback, msg.arg1 is switched on the literals 1 and 4. Case 1 handles a connection event, and inside it arg2 is compared against 1 to tell connect from disconnect. Case 4 reads RSP_DATA as the battery percentage. The same kind of magic numbers appear in ProductInfoActivity's battery case. They also appear in DisconnectActivity, which compares getBLEConnectionState() against 3. Nothing ties these numbers to the place that produces them, BLEService. I'll reference BLEService.RSP_MISC_ID_CONNECTTION, RSP_MISC_ID_BATTERY and BLE_STATE_DISCONNECTED here. That means importing BLEService, and I'll do the same in the other two activities. Keeping the existing misspelling in the connection identifier is fine. I prefer this to private constants in each activity, which would just copy the numbers again.

Behavior must stay identical, so I need to confirm these constants really equal 1, 4, 1 and 3. A switch case also needs them to be compile-time constants, static final ints, or the build fails. A quick check is a test that asserts those values. Beyond that I only need a manual run of OTA reconnect and battery display.